Running "/tiitem reload" does not pick up edits made to config.yml on disk. The plugin writes its in-memory config over the file first, so hand edits are lost, and later commands keep using the old values. Reload should apply the edited file as it is, keeping the edits.

In SetItemLocationCommand, the "reload" branch calls plugin.saveConfig() and then plugin.reloadConfig(). The save writes the stale in-memory config over the file, so whatever an admin changed by hand is gone before the reload reads it. There is a second problem. The plugin seems to keep its own reference in plugin.config, and reloadConfig() probably replaces the object returned by getConfig(). If so, code that reads plugin.config keeps seeing the old object even after a clean reload. I'll drop the saveConfig() call and then reassign plugin.config = plugin.getConfig() after reloading. That is better than simply swapping the order of save and reload, which would still rewrite the file.

The test in TrashItemsTest should edit messages.teleport in config.yml to "&eDone" and save it to disk. It then ops Steve, runs "tiitem reload", waits, and has Steve chat TELEPORT. Steve should see "§eDone", which shows the new message is used and colour-translated. Finally it checks that the file still holds "&eDone", so the reload did not overwrite it.